The data-binding classes decide whether an observable change means "everything changed" by comparing the incoming field id with a bare literal 0. ItemPageBinding does this in nine per-observable handlers, and many other binding classes do the same. The literal hides what the check means and drifts from the generated BR id table, which is the project's single source of truth for field ids. Every "whole observable changed" test in the binding layer should refer to that table's all-fields id. Behaviour must stay the same: the same dirty bits are set in the same cases.

In ItemPageBinding each tracked observable has its own handler: onEnabledChanged, onSubtitleChanged, onLabelChanged, onCountChanged, onTipChanged, onNameChanged, onPriceChanged, onVisibleChanged and onIndexChanged. Each compares fieldId against 0. On a match it sets its own dirty bit inside a synchronized block, from 0x1L for enabled up to 0x100L for index. The comment above them says that fieldId 0 means the whole observable changed. That is the data-binding convention for a notification covering all properties, and the BR class exposes it as _all. The literal works, but it is a magic number, and the project already has cn.com.pelribex.cy7.BR for exactly these ids.

The problem is readability and consistency, not a runtime fault. Nearly every binding class in the project repeats this pattern with the literal: DialogServingDetailBinding, RemarkBinding, CallUpBinding, TempOrderBinding, SushiOrderBinding and many others. Some use it in a per-field helper and some directly in onFieldChange. A reader has to know the convention to see why 0 is special. If the BR table ever stops matching the literal, every one of these checks would silently stop catching whole-observable changes.

I will use the fully qualified name cn.com.pelribex.cy7.BR._all rather than an import. ItemPageBinding already writes types such as android.databinding.ObservableField out in full, and a qualified reference keeps the edit local to each comparison. I will not define a local constant in each binding class, because that would just duplicate BR and miss the point. I will not merge the nine handlers into one either. Each handler maps to a distinct bit, and the structure should stay as it is. Only the comparison changes.

Edge cases are few, but I must keep each condition's exact form. Some classes test equality and others test inequality with an early return, as DialogMinChargeBinding and FragmentLeaveQuestionBinding do with "fieldId != ...". FragmentMainBinding and ActivityBillSettledBinding also check localFieldId == 0. That localFieldId literal is a slot index, not a BR id, and it must stay a literal. Existing comments that mention "fieldId 0", such as in TempOrderBinding, FragmentAddOrderSearchBinding and SushiOrderBinding, remain accurate if _all is 0, which I should confirm in BR. A few handlers have odd names or set bits nothing reads, such as CallUpBinding's onLoadingChanged and AddOrderBinding's onViewModelChanged. I will leave those alone here, since this edit is only about the id comparison. I still need to look through the remaining binding classes for any other literal-0 fieldId checks.

A test should pin down behaviour parity. When an observable fires with the all-fields id, the matching handler returns true and sets its bit, for example 0x8L for count in ItemPageBinding. When it fires with some other BR id, the handler returns false and the dirty flags are unchanged. A simple assertion that BR._all equals 0 would also guard the equivalence this change relies on.